The VIP dialog file no longer builds against the current shared libraries. The highlight helper in the UI utils, the bottom-dialog background parameter, and the VIP protobuf model have all been renamed or moved. The file's imports and call sites need to follow these APIs so the VIP open/continue dialog and its highlighted description compile and render as before.

Today the file imports buildHighlightAnnotatedString as a String extension and calls it as otherText.buildHighlightAnnotatedString(keys, R.color.color_FFA3C1). It passes bgColor to showBottomDialog and imports VipInfo from vip.VipData. All three no longer match the shared code. The highlight utility is now buildHighlightedString, and it probably takes the text as its first argument rather than as a receiver. showBottomDialog names its scrim colour parameter color. VipInfo is now nested under app.vip.VipDetail. I'll update each reference and keep the arguments unchanged: the same 0.5-alpha black scrim, the same keys, and the same color_FFA3C1 highlight. That way behaviour should stay the same.

The new highlight helper probably resolves the colour resource inside composition. If so, buildVipDesc has to become @Composable. That means every caller of buildVipDesc must already be inside a composable scope, and I still need to check that, including any non-UI callers. I'm not adding an adapter or wrapper around the old names. The point is to track the shared APIs, not to shadow them. A test or preview should confirm two things. For type 4 and type 5, the matching keys are highlighted. For other types, the result is an empty string. A null vipInfo should also give empty output without crashing.